After a wrong four-digit password, the password dialog still counts digits typed before its delayed reset runs. Closing the dialog in that window makes the pending reset run against a stopped dialog. Extra entries should be ignored until the reset, and closing early should be harmless.

The entry handler in PasswordDialog counts every digit it receives. When four digits fail, a Runnable posted on errorTips with postDelayed later clears inputBuffer, zeroes inputCount and shows the error. Until that Runnable runs, a fifth digit typed into a box still gets counted. The Runnable also dereferences inputBuffer unconditionally, even though a stopped dialog has released it by then. So dismissing during the delay probably crashes or acts on dead state. I'll make the handler take no entry once inputCount reaches 4, and make the Runnable return early when inputBuffer is null. I prefer that to cancelling the callback on dismiss, because the Runnable then guards itself whatever removed the state.

In the existing CRLiveActTest case, I'll type into pwdInputs[3] while the reset is still pending and assert inputCount stays 4. The test already checks that afterwards the error shows, the box is empty and the count is 0. Then I'll enter "1234" again, dismiss, idle the looper past the delay, and assert the dialog isn't showing and nothing blew up.